The withdraw screen never shows how many free withdrawals the user gets each month or how many they have already used. The account info reply already carries both figures, but the two labels stay blank. Users need them to know whether the next withdrawal will cost a fee.

When the account info reply comes back with success, DrawcashActivity parses the accinfo object into AccInfoBean several times. From it the code takes zkt_rate, ftimescur (withdrawals used this month) and the fee list, and uses them to work out fees, also logging zkt_rate. The layout already has the tv_tx_ky and tv_tx_yy labels, but nothing ever sets their text. I'll fill them in the same success branch. tv_tx_ky gets getFtimesall() and tv_tx_yy gets ftimescur. Both values go to setText as returned, so they probably need to be Strings in AccInfoBean. That needs a check, because an int would be taken as a resource id.

Keeping this inside the existing branch means an error reply still only shows a toast and leaves the labels alone. This branch already parses the same JSON again for each field. I'll follow that pattern and not restructure it now. The test should pin the labels to the server values. For a fresh account that is 3 free and 0 used. After three withdrawals, the used count should read 3 on a newly opened screen.